Saving a video in MediaSaveHelper never checks storage permission correctly. The check runs against an empty permission list, and the request chain uses unclear, single-letter AndPermission calls. Saving should check and request the real storage permissions, so it proceeds only when they are granted and shows the denied dialog otherwise.

Right now the save path calls AndPermission.hasPermissions with a spread of an empty array of arrays. That asks about no permissions at all, so the check passes no matter what and the download starts without storage access ever being confirmed. The request helper, requestStoragePermission, chains calls named a(), b() and B_() whose meaning is unclear. It also passes permissions as a single argument instead of spreading them. The same pattern appears in the record widget and the go-home base activity, so I'm fixing it the same way in all three.

I'll spread the class's permissions array into hasPermissions and into permission(). I'll rewrite the request as runtime(), onGranted, onDenied (which keeps showing showPermissionDeniedDialog), rationale calling executor.execute() to keep asking, and finally start(). A test should confirm that without the permissions the dialog path runs rather than downloadFile, and that granting the permissions invokes the success callback.